Several places open the person picker by passing a bare `1` as its type. Another adapter binds data with a hard-coded variable id, `7`. These magic numbers hide what they mean and silently break if the picker's type values or the binding ids change. The call sites should state their intent by name.

The @ button in `CommentDialogFragment` navigates to `selectPersonFragment` with `SelectPersonFragmentArgs(1)`. The same literal appears in `AtButtonClickListener` and in the `FriendDetailAdapter` constructor call in `AddParticipantFragment`. Nothing at these sites says that 1 means "pick someone to @". If the picker's mode numbering ever moves, these callers quietly open the wrong mode. I'll reference `SelectPersonFragment.TYPE_AT` instead and import `SelectPersonFragment` where only the Args class was imported. The constant has to equal the old `1`, so behaviour stays identical. It probably also needs a look to confirm that `SelectPersonFragment` uses that constant internally when it branches on the type.

A generated id is better than a local constant for the same reason in `AddressAdapter`. There `setVariable(7, poiItem)` relies on a numeric binding id, and `BR.item` tracks the layout's variable name automatically. This only works if `item_location` actually declares a variable named `item`, which I still need to check. A test should confirm that the @ button opens the picker in @ mode and that location rows still bind their `PoiItem`.